The wound-measuring tools screen is hard to read because its names say the wrong thing. An array called `fColors` holds outline counts, not colour values, and needs a comment to say so. The fields `blue`, `green` and `orange` hold areas in mm². Local bitmap and canvas variables carry the member-field prefix. Colours are compared as bare 0, 1 and 2. I want names that say what each value means, and colours referred to by name. Behaviour, intent extras and results must stay exactly as they are, so callers and saved data are unaffected.

The activity reads three integers from the extras, "Blue", "Green" and "Orange", into `fColors` at indices 0, 1 and 2. It uses them in two places. They decide whether the count labels get text, and in `run()` a non-zero entry triggers the pixel scan for that colour. Nothing in the array is a colour, which is why a comment is needed to warn the reader. Renaming it to `fColorCounts` makes the comment mostly unnecessary. I keep only the note that the index order matches `rb`, `et` and `PathContainer.getColor()`.

The fields `blue`, `green` and `orange` are set at the end of `run()`, and only when `fPixelPerCm` is non-zero. Each is the pixel count times 100 divided by the square of pixels per cm, truncated to int, which gives mm². The handler appends them to the labels, and `onSaveClick` sends them as "Size1" to "Size3". Names like `fBlueArea` say both what they hold and that they are fields, in line with the rest of the class. In `run()`, the locals `fBitmap` and `fCanvas` look like fields even though they exist only inside the method. I drop the prefix on them.

The radio-button listeners assign `fCurrentColor` the literals 0, 1 and 2, and `onSaveClick` checks `getColor() == 0` to find the outline that supplies width and height. `PathContainer` indexes its paint arrays by the same bare 0, 1 and 2, which I will name `BLUE`, `GREEN` and `ORANGE` there too. I will use those names here, and in `MeasureWoundView`'s default colour and comments, so "colour 0" becomes "BLUE" everywhere.

I deliberately leave some things alone. The extras keys "Blue", "Size1", "Name1" and the rest are the contract with `MeasureWoundActivity` and probably other callers, so they stay. Renaming them would break the data exchange for a purely cosmetic gain. The loop in `run()` still compares `pc.getColor() == i` against the array index rather than switching on the named colours. That keeps the single scan loop intact, but it depends on `BLUE`, `GREEN` and `ORANGE` being exactly 0, 1 and 2 in that order. I need to confirm that in `PathContainer`. The index order of `fColorCounts`, `rb` and `et` depends on the same assumption.

Some behaviour stays as it is because this is a rename, not a fix. The handler appends to the label text on every message, and the width is taken from the tallest blue outline rather than the widest. I leave the arithmetic and control flow untouched. The same pass also touches neighbouring files. In `MeasureWoundView`, the reused `Path` is renamed and a local `Point` no longer shadows it. `MeasureWoundActivity` replaces the request code 1111 with a named constant, reuses its view field, and drops a redundant scale variable. Each of those should be reviewed as a rename as well.

A test should confirm that nothing observable moves. For a given set of paths and `fPixelPerCm`, the result intent should carry the same "Size1" to "Size3", "Width" and "Height" values as before. Each radio button should still set the colour value that `MeasureWoundView.setColor` receives. With `fPixelPerCm` of zero, the areas should stay 0. A colour with a zero count should be skipped and report 0.